Level progression is broken. Beating any level numbered 3 or higher overwrites the saved unlock progress, even when a later level was already unlocked, so a player who replays an earlier level can lose access to later ones. Separately, some launcher icons send the ball at an angle outside the normal 0–359 range. Progress should only ever move forward, and launch angles should stay in range.

When all pins are down, the level-clear branch checks `currentLevel + 1 > 3`, a hard-coded constant, before calling `canvas.midlet.setLockedLevel`. So any win on a level at or past the third writes `currentLevel + 1` as the unlock point. That is true even if that value is below the level the player has already unlocked, and replaying an earlier level then moves progress backward. The intended rule is to unlock only past the current high-water mark, so the comparison should be against `canvas.midlet.getLockedLevel()`. A test should replay a lower level after unlocking a higher one and confirm the stored value doesn't shrink. It should also check that winning at the frontier still advances it.

In the launch code, the type-3 icon branch already wraps `(angle+270)%360`, but the other branch passes `angle+90` unwrapped. For angles of 270 or more this exceeds 359. Whether `launchArc` copes with that still needs a look, but wrapping with `%360` matches the sibling branch and keeps the value in range.